The onError handler in MixDlnaUnitTestActivity compares the incoming result code against bare string literals such as "0100", "0103", "0110" and "8000". The service does the same when it checks for a successful bind-list response. Each caller copies these codes by hand, so the meaning of a code lives only in the log text beside it. A typo or a code change on the SDK side would fail without any error. The codes should be written once, under readable names, in the client library's shared constants. Callers should check against those names so the meaning is clear and stays the same everywhere.

Right now MixDlnaUnitTestActivity.onError runs a chain of else-if branches. Each branch checks that contents is non-empty and then compares it with a literal code: 0100, 0101, 0102, 0103, 0104, 0105, 0106, 0107, 0110, 0111, 0112 and 8000. Each match appends a Chinese log line. For 0103 and 0107 that line includes serviceInfo as a device id, and for 0110–0112 it includes serviceInfo as customParam. MultiScreenService has a similar check: it compares code against "0000" twice when it handles the bind-list result.

The logic works. The trouble is that the codes are magic strings scattered through the callers. The only hint of what "0104" means is the log message next to it. The same success literal "0000" appears more than once in the service, and these codes probably show up in other places too. If the SDK ever renumbers a code, nothing points to all the places that must change.

The WscConstant class in the client constant package is where the names belong. I'll replace every literal with a named field there: WsValidCheckFail, WsBindCheckFail, WsBoxOffline, WsClientUnbindOfflineNotify, WsBoxLoseOffline, WsValidTimeout, WsAppNotRegister, WsBoxLeaveOnline, the three province ones (WsBoxNotAtServiceZone, WsBoxNotConfigProvinceAndCity, WsBoxProvinceAndCityNotMatch), WsUnkowError, and HandleSuccess for "0000". I still need to confirm in WscConstant that each field exists and holds the exact string it replaces, as a String, so that contents.equals(...) behaves exactly as it does today. I could switch the chain to a switch statement on strings or a map from code to message. But that would change the structure together with the naming, and the null check order would need care, so I'll keep the else-if chain and only change the names. WsUnkowError is spelled oddly. I'll use it as it is rather than rename a shared constant in this change.

Behaviour must stay the same. The TextUtils.isEmpty guard stays ahead of every equals, so a null or empty contents still logs nothing, and codes not in the list still fall through with no output. The comment about serviceInfo meaning a device id for 0103 and 0107 and a custom parameter for the province codes still holds. It now sits next to named constants, which makes it easier to read. In the service, both code.equals("0000") sites become code.equals(WscConstant.HandleSuccess). That call still depends on code being non-null, same as before. Both files need the WscConstant import. I'll also search the rest of the project for other raw "01xx", "0000" or "8000" comparisons and switch them the same way.

A test should pin down that each WscConstant field holds the expected code string, because the whole point is that the names and values can't drift apart. It would also help to feed onError each code and check the matching log line. That should include the serviceInfo text for the unbind, offline and province cases, an empty contents that logs nothing, and an unknown code that logs nothing.